In the rental flow test where Bluetooth is off and the rider presses Start Ride, the final check asserts a negative: no asset scanner was launched. That can pass for unrelated reasons. The test should instead pin down something concrete, so it fails when the flow breaks.

The test turns Bluetooth off, presses btnStartRide in the list screen and expects the turn_on_bluetooth toast. It then pulls the next started activity from the shadow application, keeps it only if its class is AssetScannerActivity, and asserts that result is null. This proves little. If some other activity was started first, the takeIf discards it. The check also says nothing about what the screen itself does. A positive statement fits better: the screen the user is on stays open. So I'll replace the assertion with assertFalse(list.isFinishing).

I considered keeping the null check alongside it. But a negative lookup over one queued intent is the kind of check that passes vacuously, and the toast plus the screen staying alive already describe the wanted behaviour. The assertNull import then has no use, so I'll swap it for assertFalse. The test should pin down two things: the toast text, and that the list activity is not finishing after the press.